Recording with the camera controller breaks down after repeated setups and restarts. Every time the recorder is set up, a fresh persistent input surface and media recorder are created while the previous ones are still alive. Also, when starting a recording fails, the controller still believes it is recording and the caller is never told. Setup should clean up the previous resources, and a failed start should leave a consistent state and be reported.

Right now `setUpRecorder` posts a runnable that assigns a new `MediaCodec.createPersistentInputSurface()` to `recordSurface` without releasing the old surface or the old `MediaRecorder`. Every re-setup therefore leaks native resources, and the old recorder may still hold onto the encoder. `release()` frees the surface inline with a null check. I plan to pull that logic into a `releaseRecordHandler()` helper that both `release()` and the start of the runnable can call, together with `releaseMediaRecorder()`. Both helpers need to be safe when nothing has been created yet, because the first setup runs with null state. `releaseRecordHandler` should also null out `recordSurface` so a second release does not free it twice. I still need to check what `releaseMediaRecorder` does today.

In `setUpMediaRecorder`, the catch block only logs the failure. If `startRecorder` is true, `isRecording` is probably already set, so the UI gets stuck in a false recording state. In that case I'll reset `isRecording = false` and call `notifyOnError(e)`. Pure preparation failures stay log-only, since nothing user-visible was attempted. I'll also update the KDoc to describe this. Tests should check that repeated setups release the previous surface and recorder. They should also check that a throwing `prepare()`/`start()` leaves `isRecording` false and triggers the listener's error callback exactly once.